In DisplayMode2, an item's display score is its definition weight, multiplied by (1 + secondary) when renderMode is 1. With large weights or secondary counts that product can overflow int, go negative, and put entries in the wrong order. Scores should stay correct for large values.

Today the score for entry.primary and the score for each IntPair walked from group.scratch are both held in int variables. Each starts from the definition's weight and, when renderMode is 1, is multiplied by 1 + secondary. The comment gives the intent: weight 10 with secondary 4 scores 50. A high weight combined with a large secondary count can exceed the int range. The product then wraps, possibly to a negative number, and any comparison between score and currentScore is wrong. Widening both locals to long keeps the ordering correct.

The fix is to declare score and currentScore as long. The compound multiply then runs in long arithmetic, because the right side is promoted. Both locals have to change together so they compare like with like. I should check what later code does with score. If it is assigned back into an int field or passed to an int parameter, it would need a cast or a wider target. Another option is to clamp the value at Integer.MAX_VALUE, but that makes large scores tie instead of ordering them. A test should use a weight and secondary whose product is above Integer.MAX_VALUE, check that the entry still ranks above a smaller one, and check that the example of 10 and 4 still gives 50.